The applet and the main Calc window each build the same editor chrome and answer the same editor questions, in nearly identical, separately maintained code. This covers the menu bar, tool bars, formula bar, sheet and status bar, the listener list, the "editBlocked" handling, input mode, active text component, selection, undo-action lookup, repaint and the resize tip. A fix in one host can easily miss the other. Both hosts should share one implementation of this common behaviour and keep only what is truly theirs: the applet's status-bar messages and the window's forwarding of "activeBook".

Today CalcApplet.init sets the applet flag on RuntimeMode, creates a CalcDocumentView and then lays everything out by hand. It installs the view's menu bar and builds a vertical BoxLayout panel of every named tool bar plus the formula bar, all left-aligned. That panel goes NORTH, the workbook view CENTER and the status label SOUTH. CalcFrame's constructor does the same thing line for line. The interface methods match too: an ArrayList of CalcPropertyListener with a contains check on add, propertyChange that turns sheet editing off or on for "editBlocked" and then fans the event out, getInputMode returning 1 while the sheet view is editing, and null-guarded delegations for the active text component, selection and repaint.

The cause is simply that both hosts implement the same editor-context interface and nothing holds the shared parts. I want one helper in the view package, constructed from the CalcDocumentView, that owns the listener list and the lazily made RowColToolTipHandler. It should lay out any RootPaneContainer, so that both the JApplet and the JFrame can use it through getRootPane().setJMenuBar and getContentPane(). I choose composition and not a common base class because the two hosts already extend different Swing classes, JApplet and JFrame. Each host then just forwards to the helper.

What stays host-specific has to remain in the host. The applet keeps writing "statusMsg" values into its status label, using a single space for null, before handing the event on. The frame keeps forwarding "activeBook" to the sheet view before delegating. In the applet this reorders the handling slightly, with the status message now set before the "editBlocked" check. Those two branches touch different property names, so the order should not matter. The "editBlocked" test keeps its identity comparison of the property name, just as both hosts do now.

Two details need care. The applet's getUndoAction currently looks the key up in its own getActionMap(), while the shared version asks the document view for its action map. I should check that the undo actions are registered on the view's map, or applet undo lookups would start returning null. Also, setActiveUndoSupported only stores activeUndoTarget in a private field. Undo probably goes through getActiveUndoManager, but I need to confirm nothing reads that field before I make the method a no-op. The side bar must still be built with the host itself as its argument, so the helper's getSideBar takes the host. The now-unused ArrayList import goes.

Beyond the frame, the tests that located CalcSheetView by walking the frame's component tree can reach it through the document view once the frame exposes one. The start-up and EDT helpers that GridTest carries can move into a shared test utility. The other host classes and anything else implementing the editor context still need a look, in case they repeat the same code.

A test should check several things for both hosts. The menu bar is installed, the content pane has the bars panel NORTH, the workbook view CENTER and the status bar SOUTH, and the formula bar is the last child of the bars panel. Adding the same listener twice delivers each event once, and removing it stops delivery. An "editBlocked" event with TRUE disables the sheet and with FALSE re-enables it, and getInputMode flips to 1 during cell editing. For the applet it should also check that a "statusMsg" of null shows a single space, and that getUndoAction still finds the undo actions.